The listener interface for the cloud-PC setup/login flow is named SetPassWordListener, yet it is used well beyond password setting, for example by the cloud-PC launch and init paths. Rename it so the name matches its real purpose and the callers read clearly.

The callback interface in the callback package has onSuccess(String tag) and onFail(String msg). Its doc comment says it hears how a step ending in the cloud-PC SDK login went. Even so, it carries the name SetPassWordListener. CloudPcLaunchListener implements it together with DLPcCallBack.ConnectServiceCallBack. CloudPcInitListener stores one and takes one in its constructor. SetPassWordCallback in the activity package implements it too. The name ties a general cloud-PC setup callback to one screen. That is misleading when a launch path implements it.

I am renaming the interface to CloudPcSetupListener, a name that follows the doc comment. Its methods stay the same, so no behaviour changes. Then every import, implements clause, field and constructor parameter has to follow: CloudPcLaunchListener, CloudPcInitListener, SetPassWordCallback, and probably the code that calls initCloudPc, which still needs a look. I will leave SetPassWordCallback's own class name alone, because that class really does belong to the password activity. No new logic means no new test. A clean compile confirms that no reference to the old name remains.